The "best and weakest posts" section of the Instagram analysis report doesn't build against the report's real data. It still expects generic app-report items. Each ranked post needs a proper card drawn in the current theme's panel colour and shape. The card should show the post's rank, a readable engagement count (for example 1.2K or 3.4M, not long raw numbers), a "label: value" line, and any non-empty detail lines. The caption should sit at the top as a short header, and tapping it should open the post. Without this, the user can't read or follow up on which posts did well or badly.

Case 10 of ComposeContentLambda walks the report's posts by index. For each one it looks up a matching entry by id and builds a padded card column. At the moment it casts to PostReport, ViewState, AppItem and ViewItem, and those types don't fit the Instagram report. I'm moving it onto IgReport and PostStats. The outer loop then goes over `report.posts` and the id lookup over `viewState.posts`, and the PostStats fields (id, rank, caption, url) come straight from the item. The loop already calls AnalysisUi.card, so AnalysisUi has to provide that along with the smaller pieces the card is made of.

I could write all of this inline in the lambda, since that's where the layout lives. But that switch is already long and is full of InfoText.text calls with many positional arguments. Small static helpers on AnalysisUi keep case 10 readable, and they share how theme styles are chosen. Each helper reads its text style from ThemeLocals.localTheme through composer.consume: labelStyle for the rank and header, bodyStyle for labeled text, captionStyle for details. Colours come from ThemePresets.current(): panelColor for the card background with UiElements.defaultShape, textColor for primary text, and mutedTextColor for details. The rank badge takes its colour as a parameter, so best and weakest posts can be told apart.

Edge cases to handle:
- The count formatter uses Locale.US, so the decimal separator doesn't change with the device locale. It switches to "M" at 1,000,000 or more, to "K" at 1,000 or more, and otherwise prints the plain number.
- It takes a boxed Long and unboxes it, so callers need to pass a real value. That's worth a look at the call site.
- The details helper skips any of its four lines that are null or blank, so missing fields leave no empty rows.
- The header limits the caption to two lines.
- The header wraps the caption in a clickable that runs the given callback. For that I'm adding a small ActionCallback3 that opens post.url in the browser only when it is non-null and not blank.

Tests should pin down the formatter at its boundaries: 999 stays "999", 1000 becomes "1.0K", 1,500,000 becomes "1.5M", and a dot is the separator under a non-US default locale. They should also check that blank or null detail lines are omitted, and that the open action does nothing for a missing or blank URL.